The home tab builds its sections through a chain of result callbacks: news, then slide readings, slide performances, recommended or new readings, and finally performances. That chain still goes through the old request-builder helpers and the old generic callback classes. It reads saved important news from the data repository instead of the local database that the view model now uses, and it uses an outdated form of the post-date conversion. I want the chain to use the home view model's own loaders and the local database, so the home screen loads as it did before on the current codebase.

The callback switches on a step number, and each step starts the next request. Step 1 handles the news response. It works out the important news already read. If the migration flag in SharedPreferences is set, it matches the old saved important-news ids against the fetched news and records url plus post time. Otherwise it takes the saved read records directly. It keeps as unread the important items with no saved entry that has the same url and a time at or after the post time. It saves on a separate coroutine and then goes on to slide readings. Steps 2, 3 and 4 continue the chain. Step 3 either asks for recommended readings by the user's interest groups or clears recommendReadings and falls back to new readings. Step 0 measures images and ends with the performance request. Every request comes from a get*Request() helper, goes through the imported runPipeline, and is handled by ViewModelCallback or HomeViewModelCallback.

The problem is that these pieces no longer match the rest of the home feature. HomeViewModel now has suspend loaders such as loadNewReadings. These return a Result of the response model and use the fetch-style repository calls. The view model's migration path reads saved important news through RealmManager. So the request helpers, the old callback types and the DataRepository reads in this file are the odd ones out. The same goes for the receiver-style newsPostDataToTimeInMillis call.

I'll pass each request as a lambda that calls the matching loader on viewModel: loadPerformances, loadSlideReadings, loadSlidePerformances, loadRecommendReadings and loadNewReadings. The call then happens inside the pipeline rather than being built up front. I'll call runPipeline on the view model itself, and swap the two callback types for a single home handler keyed by kind. I could keep thin get*Request wrappers over the loaders, but that only adds a layer that repeats what the loaders already say. For important news I'll read both the old records and the read records from RealmManager, which matches what the view model now does. The background save becomes a saveImportantNews call with the same three inputs.

One slot needs care. Step 0 used ViewModelCallback with kind 7 in the third position. This becomes the home handler with kind 0, and I still need to look at that handler to confirm kind 0 does what the generic kind 7 did. The same check applies to kinds 1 through 5, which replace the old HomeViewModelCallback kinds one to one. The interest-group mapping must still turn an unknown group name into an empty string, because StarGroupType.values() is searched by groupName. I must keep the trailing true argument on the chained calls and leave it off the final performance call.

The read-check logic itself stays as it is. When the saved list is empty, every important item counts as unread. Otherwise an item counts as read only if a saved entry has the same url and postDataTimeInMillis greater than or equal to the post time, so a repost with a later date shows again. The save still runs on its own coroutine, so the slide-reading request does not wait for it. Step 2 still stores its result in viewModel.newReadings, which I leave alone here.

Tests should pin down a few things. First, the order of the steps: news to slide readings to slide performances, then either recommended readings to new readings, or straight to new readings when there are no interest groups, and finally performances. Second, the unread filter, including the equal-time boundary and the repost case. Third, that the migration branch builds entries only for saved ids present in the response. Fourth, that unknown interest groups map to an empty category.